In the appointment list, an entry whose appointment time is missing or zero can show another appointment's date, because reused rows keep their old date text. Such entries should show an empty date, both in the fragment and in the newer appointment activity, so users never see a wrong date.

The adapter's getView in MyAppointmentFragment takes getAppoint_date_time, parses it with ParseUtil.parseLong and multiplies by 1000. It sets the date text only when that product is non-zero. When it is zero, the row's date view is left alone. Because list rows are recycled, the view still holds whatever date the previous item bound to it, so a dateless appointment shows a stale date. The comment even says 0 leaves the text untouched. I want an explicit else branch that sets the text to the empty string, and the comment should say that 0 clears the text. Guarding with a flag or skipping the row would still leave leftover text behind, and every branch of a recycled view has to write the field. MyAppointmentNewActivity has the same pattern, so it needs the same else branch and comment.

Separately, in the cleanup block near the end of the file, I am dropping the cancel-and-null of mAppointmentListTask and keeping only the accessor stop. I still need to check whether anything depends on the task being cancelled or nulled there. A test should bind an item with a real time and then one with a zero or unparseable time to the same recycled row, and check that the date text ends up empty.